The frame-result handler is hard to read because almost every use of an activity field goes through a throwaway local with a meaningless name, such as arrayList5, arrayList7 or view3. The local is declared, null-checked and used once. This hides what the handler actually does: clear both frame lists, add a blank entry, append the loaded frames, show a dialog or a tab, and mark one label as selected. I want the same behaviour written so a reader sees the field being touched directly. Nothing observable may change: the same ordering, the same null failures and the same frameChanged values.

Today, when the response passes the `d_2.A(it, "it")` check, the handler clears `activity.businessFrames` and `activity.coloredFrames`. If `getData()` is non-null, it branches on `fontFamily == "light"` and then on `frameType == "normal"`. It adds a blank `DynamicFrameListItem` to the chosen list and appends the result of `loadLightFrames` or `loadPoliticalLightFrames` if that result is non-null. If the list size is `<= 1` it shows an `AlertDialog`. Otherwise it shows the frames. Finally it swaps the selected and deselected backgrounds on `infoText` and `captionText` and sets `frameChanged` to TRUE in the light branch and FALSE in the other.

Every field access follows the same pattern. The field is copied into a fresh local such as `arrayList`, `arrayList8` or `view2`, that local goes through `Intrinsics.checkNotNull`, and then it is used once. The locals carry no meaning, and why they are numbered this way is unclear. They fill the handler with noise and make the four near-identical branches harder to compare. My plan is to pass the field itself to `checkNotNull` and then call the method on the field. I will not hoist one local per list to the top of the method. That would look tidier, but both lists are reached through several branches, and a single early capture would change when each null check fires. Keeping the check and its call together, at the same place as today, keeps the exact point of failure.

Locals that hold real values stay as they are. `arrayList6`, `arrayList9`, `arrayList12` and `arrayList15` are loader results that are tested for null before `addAll`, so they are not aliases of a field. The `AlertDialog.Builder` locals also stay. The `size()` checks already read the fields directly, so they need no change.

On behaviour, the only difference is that each field is now read twice: once for the check and once for the call, where before it was read once and cached. This handler probably runs on the main thread, and nothing between the two reads assigns these fields, so the same object is seen both times. A null field still throws from `checkNotNull` at the same step as before. The blank entry is still added before the loaded frames, so it stays at index 0. The clear still happens before the `getData()` check, so a passing response with no data still leaves both lists empty. After the cleanup, the `View` import may be unused and needs a look. `ArrayList` is still needed for the loader results and the blank item's constructor arguments.

The same alias-then-check pattern appears in the neighbouring callbacks. These are `LogoFrameLoadCallback2` for `templates`, `frameTextB` and `darkButton`, `VideoFramePageListener` for `stickerItems` and `backgroundAdapter`, and `PhotoChooserClickListener` for `preferences`, the tab layouts and `videoPlayer`. I will apply the same rewrite there, so the style is consistent and each check stays next to the call it guards.

A test should pin down the behaviour that must survive. For each of the four fontFamily/frameType combinations it should check that the target list holds the blank entry at position 0 followed by the loaded frames, and that the other list is empty. It should check that a null loader result leaves only the blank entry and shows the dialog path, since the size is `<= 1`. It should check that repeated responses do not stack duplicate frames, that the light branch sets `frameChanged` to TRUE and highlights `infoText`, and that the other branch sets FALSE and highlights `captionText`. A response whose `getData()` is null should leave both lists empty.